MoreAdviceActivity reads and writes its stored QR-code address through getPreferences with a bare 0 as the mode. That hides what the number means. The mode should read clearly as private in both places, with no change in how the preference or the gallery save behaves.

In onCreate the activity checks getPreferences(0) for a "qrcode" string. If it is empty, it calls saveImage. saveImage inserts the bitmap through MediaStore.Images.Media.insertImage, and when a non-null address comes back it stores that address under the same key with getPreferences(0). The 0 is the value of Context.MODE_PRIVATE. So the behavior is already right, but a reader has to know that to see that the file is app-private, and the two calls could drift apart without anyone noticing.

I am swapping in the MODE_PRIVATE constant at both sites. Activity inherits it from Context, so it needs no import or qualifier. The alternative is a shared field or helper for the preferences object, but with only two calls that is more than the need calls for. Because the value is the same, the preference file, the key, and the empty-string default all stay as they are. Existing saved addresses still read back, and the image should still be saved only once. A test only needs to confirm that saveImage is not called again when "qrcode" is already set.